In the executives daily status list, a row with no school photo URL can keep showing another executive's photo. This happens when a row that had a photo is scrolled away and its view is reused. Rows without a photo should show the default launcher placeholder instead.

Right now the bind code in ExecutivesDailyStatusAdapter only touches the photo ImageView when getSchoolPhoto() returns a non-empty string. In that case it loads through GlideApp with the ic_launcher placeholder and error images. When the URL is null or empty, it does nothing. RecyclerView recycles holders, so that ImageView keeps whatever bitmap it last showed. A Glide request from an earlier binding may also still be pending and land later. So an executive with no photo can show someone else's picture.

The fix is an else branch. It calls GlideApp.with(context).clear() on the holder's photo view, which cancels any in-flight request. Then it sets R.mipmap.ic_launcher directly. Setting the resource without clearing would not work, because a late Glide callback could overwrite it. I'll guard against getPhotoImageField() returning null, since the existing code doesn't check it. A test should bind a holder with a URL, rebind the same holder with an empty or null URL, and assert that the view shows the placeholder and no pending request remains.